Issue 19 (mt798) is missing coverage. Nothing in the transaction jobs tests checks that an approved bank guarantee for a customer whose channel to the bank is MT798 is actually sent that way. The bank for that channel is set by the P798 parameter and its BIC, V449. The expected output is an MT798 index 761 and a details 760 wrapping the MT760, plus a DataPDU for the FileAct zip of attachments. Once P798 names another bank, nothing should be written. Both paths need a regression test so the outgoing bundle cannot break silently.

The test class already drives maker and checker flows through the web screens. It logs in, opens menu links, posts forms, approves, and then inspects what the daemon writes. Issue 19 says a guarantee approved for an MT798 customer must leave through the bundle RunSubmission.BG.01. and the swiftmt798out interface, which writes into daemon/outgoing/swift/DEMOBANK/BG. No test covers that route or the MT798MessageFilter that should block it when the customer's channel points elsewhere. I want a test that exercises both cases end to end.

To keep the test readable, I'll pull the maker–checker round trip into a helper. USER opens MENU_BG_CREATE and fills the form with a customer reference, type 01, City of Lyon in FR, EUR 65000.00, and an expiry in dd/MM/yyyy. It submits through BankerGuaranteeScreen, CHECKER approves the ref_id_tnx_id_BG key, and the helper checks the message.submitmultiple.client.ok text. It returns ref_id and tnx_id, because the file names are built from them. I'm inlining java.time names rather than touching imports, since this is the only place they're used. A second small helper reads a file as UTF-8 and deletes it, asserting the delete succeeds, so later tests don't trip over leftovers.

For the positive case I expect four files: name-MT798-1.fin, name-MT798-2.fin, name-DataPDU.xml and name.zip, where name is ref-tnx. The index message should start exactly with the block 1 and 2 headers, DEMCGB22XXXX sending to DEMOBANK's DEMOGB2LXXXX as I798. Block 3 should carry 108 set to the tnx id plus "1". Block 4 should have :20: with that same reference, :12:761, an empty :77E:, :27A:1/2, :21A: as the guarantee ref and :21T: as the customer ref.

For the details message I use contains rather than startsWith, because the header prefix is already pinned by the index. It should have :12:760, :27A:2/2, and then the enveloped MT760 with :27:1/1, :20: as the ref, and :23:ISSUE. Its :77C: text should name the beneficiary, applicant, amount and expiry, with the amount as "EUR 65000," and the expiry in yyMMdd. The DataPDU should carry the tnx id as SenderReference, both BIC12 values, and the zip as FileLogicalName. The zip only needs to exist, which its deletion already proves.

For the negative case I update gtp_param_data so P798 for company 2 holds NOBANK. The query helper probably expects a result set, hence "returning parm_id". Then I approve a second guarantee and assert that neither its MT798-1.fin nor its DataPDU exists. The restore runs in a finally block so a failure can't leave the parameter pointing at NOBANK for other tests.

One edge case is timing. Asserting that a file doesn't exist could pass just because the daemon hasn't run yet. I'm relying on approval writing synchronously, which is presumably how the positive case can read its files straight away. Another is reference collisions: using distinct customer references, TENDER-798 and TENDER-799, plus file names keyed by ref and tnx keeps the two runs apart. No production code needs to change; this test pins down the existing filter and the output format.